The billing callbacks do not agree on names. Some use BillingOperation, some BillingSource, some BillingCallback, and the config flags on BillingManager use more than one naming style. Bring the consume callback onto the one enum and flag naming the rest of the billing code uses, so it reads consistently and builds cleanly.

In the consume callback's failure branch, each BillingListener in BillingManager.listeners gets onError with BillingOperation.CONSUME. That is followed by an error log guarded by BillingManager.debugLogging. Sibling callbacks are being moved to RequestType for the operation tag and to ini-prefixed BillingManager fields such as iniDebug, iniAutoAcknowledge and iniInAppProductIds. So this file has to follow or it will stop compiling once the old names go away. I only swap the identifiers. The success path, the matching on listener.productId, and the encoded log strings stay as they are. I don't add an alias from the old names, because that would keep the inconsistency alive.

Some things still need checking. RequestType needs a CONSUME constant. BillingManager needs iniDebug declared as a static boolean that is reachable from this class. Other references to BillingOperation, BillingSource or debugLogging elsewhere probably need the same sweep. A test should check that a failed consume passes RequestType.CONSUME to every listener with the right productId match flag and a null product type. It should also check that the error log is written only when iniDebug is set.